On the home screen, the floating button's first entry is customer service. When the config provides two service links, tapping it should ask which service to open, but no choice appears. Users need that picker to reach either support channel.

The application class registers its screen and view classes on NavRoutes at startup: bindBankCardClass, loginActivityClass, userIdentityViewClass and others. It never assigns statusPageClass. The shared service-select flow probably looks up that route to find the skin's styling manager. With nothing registered, tapping customer service on a multi-link config probably does nothing useful. The fix is to set NavRoutes.statusPageClass to CustomServiceSelectUIManager::class.java next to the other routes. I prefer this to having base code reference the skin class directly, because every other skin-specific class is already bound here. The field name doesn't obviously describe a service picker, but it is what the shared flow reads, so I'll bind to it as is.

CustomServiceSelectUIManager, a BaseServiceSelectUIManager subclass, also needs work before it can load. Its imports have to point at app.coroutine's getColorResource and setTextColorResource, aliased to setTextColorRes, and at Material's ShapeAppearanceModel, aliased to ShapeAppearance. Its load call also needs a small ImageView.load extension in the extensions package that delegates to ImageLoader. A test should launch MainActivity showing HomeFragment and click fab_layout. It should wait until the rv list shows two entries, then click the first. It should then check that exactly one ServiceSelectDialog is added to the fragment manager.